Several job test classes each keep their own private copy of the same two helpers. One reads a bound row out of a list. The other pulls a SmartRefreshLayout list down or up and lets it settle. The copies differ a little in how they wait and in what they take as input, which makes the tests harder to maintain. The wanted outcome is one shared version in the common test base that every list test uses in the same way.

Today AccountTest defines a private row(rv, i), which creates and binds a view holder through the adapter. It also defines pull(root, more), which calls advance(), finds R.id.refreshLayout, asserts that autoLoadMore or autoRefresh returned true, and calls advance() again. DepositTest has near copies, but its pull takes an Activity. ProjectListTest has a refresh on a WorkFragment, and CreditBase has a loadMore. Both of those idle the main looper for two seconds around the trigger instead of calling advance().

I'll move row and a pull(root: View, more) into AppTest, since every job test extends it. Taking a View as the root, rather than an Activity or Fragment, lets activities pass window.decorView and fragments pass requireView(). For the wait I'll use the explicit two-second looper idle that the fragment helpers use. That is probably close to what advance() does, but I still need to check. Once the helpers live in AppTest, AccountTest drops its copies and its SmartRefreshLayout import. The DepositTest call sites switch to decorView, and loadMore becomes a one-line delegate. The existing paging assertions, such as item counts after loading more, should still pass unchanged.